The route action lambda in the UI package does not fit the shape its callers expect. Its invoke method tries to hand back whatever each route action helper returns. Those helpers probably return nothing, so the class does not build cleanly. Even where it does, Kotlin callers of a zero-argument function expect the Kotlin Unit value, not an arbitrary result. I want each of the eleven route cases to still run its own action, and invoke to always give callers the Unit value. This would match the other UI callback adapters in the package and keep the app building.

Right now RouteActionLambda implements Function0 and switches on caseIndex. Cases 0 through 9 each call a distinct NerdyPopcornAppKt helper, from onFirstRouteAction through onTenthRouteAction. The default branch calls onEleventhRouteAction. In every branch the helper's result is returned directly as invoke's Object. That only works if each helper returns a value. The neighbouring adapters are being reworked in the same way: OverlayStateCollector, GuideUpdatePlaylistHandler, FrameActionsThunk, the NerdyApp selector and state lambdas, and StringActionHandler now call their helper and then return Unit.INSTANCE. That strongly suggests these top-level helpers are Unit-returning functions, which surface as void to Java. If so, "return helper(...)" cannot compile, and returning anything other than Unit breaks the contract a Kotlin () -> Unit caller relies on.

The fix I'm choosing is to call the helper and then return Unit.INSTANCE from each branch, adding the kotlin.Unit import. Another option would be to make the helpers return a value. I prefer not to, because it would spread the change into NerdyPopcornAppKt and diverge from the pattern every sibling adapter now follows. I'm also keeping the switch structure and the default branch as they are. Any caseIndex other than 0–9, including negative values, still falls through to onEleventhRouteAction, so the dispatch mapping must not shift.

I should still check that each of the eleven helpers exists on NerdyPopcornAppKt with a signature taking this.actions. The changed call targets in other adapters show that helper owners are in flux. A test should construct RouteActionLambda for each caseIndex from 0 to 9, plus an out-of-range value. It should assert that the matching route action runs exactly once and that invoke returns Unit.INSTANCE every time.